The scan history card holder never binds its text views. Its @BindView annotations carry no view IDs, and the init block calls ButterKnife.a(view, this) rather than the real binding entry point. The footer, the three lines, the header and the last-scan field need to be set from the layout when the holder is built, so cards can render without the lateinit fields throwing.

In DeviceScanViewHolder, every @BindView has no ID argument, so nothing links each field to a view in the card layout. The init block calls ButterKnife.a(view, this), which is not the usual ButterKnife API, and it passes the view first and the target second. ButterKnife.bind takes the target first and then the source view. Because the six TextViews are lateinit, any read before they are assigned throws UninitializedPropertyAccessException.

I plan to give each annotation its matching R.id.device_scan_history_* ID. I will also call ButterKnife.bind(this, view) in init, so all six fields are set once construction finishes. Other view holders and AlertCardFragment need the same correction, and FeatureInfoAdapter has the argument order swapped too. A few fields elsewhere still have bare @BindView and need a look. A test should inflate the card layout, construct the holder, and assert that each of the six fields refers to the view with its ID.